Europa's scheduling logic runs only as separate pieces. Nothing runs a complete pass in a fixed order, which is what a test needs to check queued tasks end to end. The individual schedulers also have no shared way to run their update statements through Europa's single SQL runner. They should have one, and there should be one entry point that runs every scheduler, the sample ingestions and the master and dependent job steps as a single repeatable pass.

Right now Europa has `execTaskSQLs`, which is private. It runs one update through `DbUtil.execUpdateSQL` and returns the affected row count. It returns 0 both when nothing matched and when the statement threw. There is no `main`, so no single place drives the per-schedule classes (`Schedule1100`, `Schedule5100`, `Schedule9100`, `ScheduleNetwork` and the others), `SampleIngestions`, `Processes.Sch9999`, `ScheduleMasterJobs` and `ScheduleDependentJobs` together. I'm adding a `main` that calls them in sequence. The order matters most at the end. `ScheduleDependentJobs` has to run last, because its closing step moves every row still at 99 to 1. If anything ran after it, that work would either miss the promotion or get promoted early.

To let the schedulers share the runner, I'm making `execTaskSQLs` package-private and routing them through a small delegating `CommonFunction.execTaskSQLs`. That keeps one body instead of a copy in each scheduler. It also leaves the 0-on-error ambiguity unchanged, and the javadoc should keep saying so. A test should reset the schema, insert one due master definition and run a pass. It should then check that exactly one queued task appears with the expected next-run time and the definition flag set. A second pass should not add a duplicate task.